The ad helpers are loose top-level extension functions on Activity, each with its own file-level cached state. Callers and tests should reach the banner through one named holder instead, for example `BannerAds.getBanner(activity)` and `BannerAds.clearBanner()`. The other ad types (interstitial, rewarded, native) should follow the same pattern, so the ad API is uniform and testable.

Today `Activity.getBanner()` lazily builds a single `BannerAd` from `BannerConfig.Builder` and caches it in a private `@Volatile` top-level `banner`. `clearBanner()` resets it. There is a flaw in the double-check: `synchronized(this)` locks on the receiver Activity. Two different activities racing would each hold their own monitor, and both could build a banner. I'm wrapping the file in an `object BannerAds`, turning the extension into `getBanner(activity: Activity)`, and keeping `clearBanner`. Inside the object, `this` becomes the singleton, so the lock is shared by all callers. That is what the recheck comment expects. The builder and listener now take `activity` explicitly.

The interstitial, rewarded and native helpers get the same treatment, so every ad module reads alike. Every call site of `getBanner()` and `clearBanner()` probably needs updating to the qualified form. A test should pin that repeated `getBanner` calls return the same instance, even across different activities, and that `clearBanner` makes the next call build a fresh one.